The file browser screen has several faults. Opening the private (encrypted) space from a list entry treats it as an ordinary file and does not enter it. Long-pressing a search result selects whichever item sits at that position in the folder list instead of the one pressed. Cancelling a download started here does nothing. One install status never gets its own message. Closing a subfolder stops NAS alarm notifications for the folders still open. Each of these should behave as the user expects.

Several separate faults in this activity point to the same kind of cause: the code reads the wrong value. In the item-selection handler, a selected entry is either a "Directory", which refreshes the list, or anything else, which goes to choiceApp with selectInfo.file. The private-space root has type "file_type_file_privacy_root" and is not a real file, so it falls into choiceApp. I'll add a branch for that type that calls checkEncryptedSpace(), which is presumably the same path the normal list uses to enter the encrypted space. That way the two routes behave the same.

The long-click handler always indexes fileNames by position, even while mSearchMode is on and the adapter is showing searchElementInfos. It also calls changeChooseMode before it reads the element, and that call ends search mode. I'll pick the pressed element once, before the mode change, from whichever list was on screen: searchElementInfos in search mode, fileNames otherwise. Then I'll use that single reference for both the select toggle and the add to or removal from mSelectFileNames. An alternative is to read the list after the mode switch, but by then the search list and its positions are gone.

For downloads, mDownloadUrl is stored as Utils.getPrePath() plus bean.path. DownloadManager.prepare, however, is given bean.path alone, and the record cancelDownload looks up is probably keyed by that NAS path. So the lookup never matches. Storing bean.path alone makes the two agree. I still need to check cancelDownload itself to confirm it compares against the same key and does not add the prefix again.

In the invoke case that logs "invoke 33", the else-if repeats the emStatus == 2 test. Its branch, which sends 4005, is therefore unreachable. The intended value is almost certainly 1, which makes 4005 reachable for the other status. It's worth checking what the 4005 handler shows, so I'm sure status 1 is the right trigger.

The alarm handling is the subtle one. Each folder opens as a new instance of this activity. Each instance builds an AlarmListenModule, sets itself as the callback and calls listen(true). onDestroy then calls listen(false) whenever mAlarmModule is set. So backing out of any subfolder turns listening off while its parent is still open. The callback is process-wide, so after that back step it also still points at the destroyed child. Reference-counting listens inside the module would be cleaner, but that module lives elsewhere. The simplest rule consistent with the navigation is this: only the root instance, where mCurrentFilePath equals "/", stops listening, because its children are always closed before it. In addition, every instance re-registers itself as the callback in onResume, so whichever folder is on top receives the events. The onCreate comment needs to say this too. One edge case: if the browser can be started on a non-root path as its first screen, nothing would ever stop listening. That entry point needs a look.

Tests, probably alongside the Robolectric screen tests that use the NAS fixture, should pin these down. A long-press on a search result should select that result. Tapping the private-space entry should enter the encrypted space flow. Cancelling a just-started download should remove its record. Opening and then closing a subfolder should keep alarms arriving at the root, and closing the root should end them.